The comment above the brown mushroom patch placement in the Rockest biome says mushrooms follow the same pattern as the flowers, with four placements. Anyone reading it would assume the flowers also use four, which they do not. The comment should state the real difference accurately.

The flower placement for "moyai_mod:flower_rockest" uses CountPlacement.m_191628_(2) followed by RarityFilter.m_191900_(32), InSquarePlacement, a heightmap placement and BiomeFilter. The brown mushroom placement uses the same chain, but its count is CountPlacement.m_191628_(4). The current comment says "the same pattern as the flowers: four placements", which suggests the flowers also use four. That is wrong and could lead someone to "fix" the flower count to match.

I will only change the comment. It will say that the mushrooms share the flower structure, use four placements instead of two, and are gated to about one chunk in 32, which matches the rarity value of 32. The placement values themselves are correct and stay as they are, so no behaviour changes and no test is needed. The other mushroom placements further down the file probably deserve a quick check in case their comments have the same mistake.